When a video is saved to the gallery and the copy fails partway, the source file is still deleted and the save reports success. The user can lose their only copy of the video. A failed copy should keep the source file and report failure.

Right now saveVideoToGallery copies the file at sourcePath into a new video entry inside a try block. The catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to the code after the try, which deletes the File at sourcePath and returns true. So a failed copy deletes the original and still reports success. I could wrap the delete in a success flag, but returning false straight from each catch block is simpler. It also means the delete and the true return are only reached when the copy finished without throwing.

The Javadoc and the inline comment both describe the old delete-anyway behaviour, so they need rewording. Callers get a Boolean, and they probably need a check that they handle false instead of assuming success. Whether a partly written gallery entry is left behind on failure still needs a look. A test should fail the copy, for example with a missing source path, and check two things: false comes back and the source file still exists. On a good copy, the source should be deleted and true returned.